Several Robolectric screen tests pick a dialog with ShadowDialog.getLatestDialog() or a private helper. This breaks when replies from other screens open dialogs of their own, because the latest dialog is not always the one under test. Tests should find the dialog they mean, wait for it when needed, and stop flaking.

Today ServerTest gives only waitFor, which sleeps in small steps and idles the main looper, so each test finds dialogs its own way. IndexFragmentTest has a private shown(id) that returns the first showing dialog holding the view. Others trust ShadowDialog.getLatestDialog(). Some of those wait for that dialog to show or to hold a view, and some do not wait at all. The home screen raises its own dialogs as server replies come in (point guides, signature authorisation, account prompts). So "latest" can point to the wrong dialog, and a lookup made without waiting can run before the dialog exists. I'll put a shared lookup in ServerTest that walks getShownDialogs() and keeps the last dialog that is showing and holds the viewId. Keeping the last one, not the first, stays close to getLatestDialog's meaning when two dialogs match, as the same wheel dialog shows again for province and then for city.

A waiting form is also needed. It calls waitFor until a match appears and then returns it, and it throws Exception as waitFor does. Because of that, callers such as pick() must declare throws. I'll delete the private shown helper in IndexFragmentTest and switch the dialog lookups in the points store and profile tests to the shared helpers. Toast checks in these tests have the same race, where a later toast can hide the expected one. Most of those move to ShadowToast.showedToast where the old check read only the latest toast. The tests should pin down that the dialog found holds the expected view even when other dialogs are shown after it.